Every Robolectric test that needs the fake cloud repeats the same setup: a CloudServer field, a @Before that starts it on the app port and an @After that stops it. This boilerplate should live in one reusable place, so each test class only declares that it needs the cloud and can't forget to stop it.

Right now StorageManagerFragmentTest, like SyncServiceTest, ConfigServiceTest, ConnectFragmentTest and the other main-page tests, keeps a private CloudServer. It calls Cloud.startOnAppPort() in a @Before and server.stop() in an @After. That is the same eleven lines copied into many files. Each copy has to import both server.CloudServer and the JUnit lifecycle annotations, and each copy is another place where the stop could be dropped.

I want a JUnit rule nested in the host Cloud helper, Cloud.Server, created through Cloud.Server.onAppPort(). That reads well at the use site, and JUnit's rule machinery guarantees the stop runs even when a test fails. I prefer this to a shared base class: these tests already carry their own @RunWith, most of them their own @Config too, and inheritance would tie them together. The rule has to start the server before the test body and stop it in a finally. Cloud.startOnAppPort() may still be used elsewhere, which I need to check. Every migrated class should keep passing unchanged.